The shared click listener class named ActionClickListener2 says nothing about what it does. It either opens accessibility settings from the permission dialog or drives the calculator keypad in NumberFragment. It should get a descriptive name so readers of call sites know which behaviour they are wiring up.

Today NumberFragment wires every calculator key through setOnClickAll with ActionClickListener2(this, 1). PermissionDialogBinder passes ActionClickListener2(t, 0) for the grant-auto-permission button. The class picks its branch by type. With 0 the target must be a Dialog or null, and the comment in PermissionDialogBinder says that branch opens accessibility settings. With any other type the target must be a NumberFragment, or the cast throws ClassCastException. The numeric suffix hides both roles. Splitting the class into two types would be cleaner, but that changes behaviour and the casting contract. A pure rename is lower risk, so I'm calling it GrantOrKeypadClickListener, which names both branches.

The constructor arguments and the type values 0 and 1 stay exactly the same. Every reference has to move together: the class declaration, the import and call in NumberFragment, the call in PermissionDialogBinder, and the KDoc there that mentions the old name. Anything else still referring to ActionClickListener2, such as data-binding layouts, probably needs a search. No behaviour changes, so a test only needs the build to compile. It could also check that type 1 with a NumberFragment still handles keypad clicks and type 0 with a Dialog still works.